In the "Manage categories" panel, each category row should show its name with a visibility icon, crossed out while the category is hidden. The row the panel's selection index points at should be marked. The show-all and hide-all rows come first, so selection must allow for them.

The lazy list here builds one item per entry in rows. Its key comes from ItemFactory and its content type from ChannelDatabase. The content is a ComposableLambdaImpl that wraps RowContentLambda(playerIndex, 1, rows). I still need to check what RowContentLambda draws. Probably it is a general row body that doesn't treat rows as category settings, so the panel doesn't show hidden state or the right selection. Changing RowContentLambda could affect other lists that use it, so I'd rather give this list its own Function4 item: CategoryToggleItem in app.player2. It takes the same arguments, and only the content lambda changes. The key and content-type factories stay as they are.

The new item casts rows.get(index) to PlayerCategorySetting. It picks VisibilityOff when hidden and Visibility otherwise, and renders through ChannelCategoryKt.ThumbnailPlaceholder. Indexes 0 and 1 belong to the show-all and hide-all rows of ShowHideCategoriesItem, so category i is selected when mode == i + 2. ThumbnailPlaceholder never compares the label, so I pass the name's changed bit myself. The usual skip check stays in place so unchanged items skip.

A test should pin down three things. Mode 0 or 1 marks no category. Mode i + 2 marks exactly row i. A hidden category gets the crossed-out icon.